On the scan camera screen, tapping the flash button does nothing to the torch. The back camera's light stays off, and the icon only mirrors whatever mode is already set. A tap should turn the torch on, a second tap should turn it off, and the icon should follow. Scanning in the dark needs this.

Right now onFlashClick asks cameraController.currentFlashMode() and only picks the image for the flashTorch view: camera2_circle_flash_torch_on when the mode is FLASH_MODE_TORCH, torch_off otherwise. Nothing in the handler ever changes the camera's flash mode, so the torch never lights and the icon never moves. The comment says as much. The controller has a switchFlashMode() that returns the mode now in effect, so I'll call that instead of currentFlashMode() and drive the icon from its return value. That way the icon shows what was actually applied, not what I expected to apply. If the camera doesn't support torch, the returned mode probably won't be torch, and the icon stays off. How switchFlashMode behaves when the camera isn't open yet still needs a look.

A Robolectric test should make the shadow camera support only off and torch, set up the activity, and fire surfaceCreated so the camera opens. Then it clicks flashTorch twice and asserts the parameters' flashMode goes to torch and then back to off. Afterwards it restores the flattened parameters so other tests aren't affected.